In the countdown dialog, backing out of the image or music picker without choosing anything still changes the countdown: the chosen image or music is lost when the dialog is saved. A cancelled picker should leave the images, music and saved countdown exactly as they were. Separately, touching the music field clears focus from the wrong field.

Today onActivityResult in CountdownDialogFragment calls super and then switches on requestCode without ever looking at resultCode. A cancel therefore runs the same branch as a real pick, with a null intent, and probably resets the image or music selection. After that, saving writes 0 as the image or music id. The fix is to return right after the super call whenever resultCode is not Activity.RESULT_OK, before the switch. I check it once at the top rather than inside each case, so every request code gets the same guard, including any added later. SettingsProfileActivity gets a matching RESULT_OK check for its camera and gallery codes. It also changes RESULT_MODE_VENDORS from 9 so it no longer clashes with the camera code. The guard in CountdownDialogFragment needs the Activity import.

In the focus listener for the music row, the code toggles musicField and then clears focus on animationField. It should clear musicField, the view that holds focus, so this is a one-word correction. The test should open the dialog as premium and deliver RESULT_CANCELED with a null intent for request codes 10 and 11. After saving, the stored Countdown should still have nonzero image and music ids.